Uploads from the circle (topic) publisher build their storage keys from a user id taken through the app's general data manager. Other parts of the app now get the signed-in user from the shared user preferences helper. Upload keys should follow that same source. Otherwise media could land under a folder for a different or stale user id, or under none at all.

TopicPublishData builds each object key from AppConfig.StoragePaths.circleDir, the user id, a separator, the current time in milliseconds, a dash, the index and an extension. The extension is .gif for GIF mime types, .jpg for every other image including PNG, and .mp4 for TYPE_VIDEO. In all three branches the user id comes from MeiteApp.dataManager.getUserId(). New code such as the scale manager and the welcome screen reads the user through UserPrefs. Keeping this one spot on the data manager risks the two sources drifting apart, and the upload folder would then not match the logged-in user. The fix is to import com.braretix.meite.utils.UserPrefs and call UserPrefs.getUserId() in all three branches.

The key layout, the extension rules and the index suffix stay exactly as they are. I will not add a helper to build the prefix, to keep the edit small. The MeiteApp import may still be needed elsewhere in the file, so I leave it in place. Still to check: whether UserPrefs.getUserId() returns the same type and an empty value when nobody is signed in. A test should pin the key format for a GIF, a PNG and a video with a known user id in UserPrefs.